The daily leaderboard tab, and its weekly, lifetime and monthly siblings, override lifecycle hooks and call fragment helpers under unclear short names (G2, U2, t2, z2, J1, o1, u1, P3). Nobody can tell which Fragment callbacks these are, and comments about the code point at those names too. These fragments should use the standard Android Fragment lifecycle and accessor names. They must behave exactly as they do today: same refresh timing, same parent lookups, same retained-instance setup, same profile navigation. That way the code can be read, reviewed and kept in step with the support library.

Today the fragment inflates its layout once and binds views with ButterKnife. It builds the RecyclerView's LinearLayoutManager from o1() and the adapter from u1(). It overrides G2 to unbind, overrides U2 to hide noLeaders and post a delayed read of the self and daily boards, and overrides z2 to call P3(true) and create a LeaderBoardAdapter with four empty lists. t2 only passes through to super. The parent tab is reached through J1(), both in onViewCreated behind an instanceof check and in the delayed runnables and refreshLeaders behind a plain cast. The click handler builds an Intent for SingerProfileActivity from o1(). Nobody can tell from these names what they are. The way they are used fits the Fragment API: G2 is where views get unbound, U2 is where data is refreshed on return, z2 is where one-time setup happens, and J1 is whatever owns the tab.

So I map each name to the framework member it plays the role of. G2 becomes onDestroyView, U2 becomes onResume, t2 becomes onActivityCreated, and z2 becomes onCreate. For the accessors, J1 becomes getParentFragment, o1 becomes getActivity, u1 becomes getContext, and P3(true) becomes setRetainInstance(true). onViewCreated already uses its real name, and it fits alongside these. Every super call keeps the matching name, so each override still chains to the base class as before.

I could instead keep the odd names and add readable wrappers, but that doubles the surface and leaves @Override on names no one can check against the library. I could also move to requireActivity and requireContext, or replace setRetainInstance and onActivityCreated with newer patterns. Those change behaviour: the require variants throw where the current calls return null, and dropping retention changes what survives a configuration change. This task is about naming, so I keep the nullable accessors and the retained instance. I keep the empty onActivityCreated override as it is too.

The edge cases stay exactly where they are now. In onResume and refreshLeaders, the delayed runnables still wrap the cast and the board reads in a try/catch. A null or differently typed parent there still ends in a caught exception, not a crash. onViewCreated still checks instanceof before it calls setupAppBar. refreshLeaders still calls reloadLeaderBoard(2) and then reads the boards 400 ms later. getContext in onCreate is read at the same point in the lifecycle as before, so the adapter gets the same context. After onDestroyView unbinds, the null check on noLeaders in onResume still guards the view access.

The same renames are needed in WeeklyLeaderBoardFragment, LifeTimeLeaderBoardFragment and MonthlyLeaderBoardFragment. Their class comments mention J1() and should be reworded to getParentFragment(). Each sibling's onResume, onDestroyView, onCreate, refresh and click paths need the same mapping, and the member names are the only thing I should touch. Other files probably use the same short names for these members, LeaderBoardTabFragment most likely, and they still need a look.

A test should pin down behaviour, not names. Driving the fragment to RESUMED under a LeaderBoardTabFragment should hide noLeaders and, after the delay, fill the adapter from getSelfBoard and getDailyBoard. Creating its view should call setupAppBar with the RecyclerView. Destroying the view should unbind without errors. Tapping another user's entry should start SingerProfileActivity with that email under "user_id", and tapping one's own entry should start nothing. The fragment should report itself as retained across a configuration change.